Number tree parsing mishandles node structure. A node with a malformed Limits array (not exactly two entries) is never rejected, and any child node that carries only Kids or only Nums is misclassified as the root. Parsing should reject bad limits and recognise only the parentless node as the root.

Inside the `limitsValue instanceof PdfArray` branch, the cast result `limitsArr` can never be null, yet the size check sits under `limitsArr == null`. The two-entry check and its `SyntaxException` using `numberTree.messages[2]` therefore never run, and malformed Limits slip through. Inverting that test to `!= null` makes the check run. It is then always true, but I keep it as a guard rather than restructuring the block. The same branch already assigns `this.limits`, so nothing else there changes.

For the type decision, a node with exactly one of `kidsArray` or `nums` currently gets `NODETYPE.ROOT` and returns early. That also matches intermediate and leaf nodes, which carry one of the two as well. Requiring `this.parent == null` limits ROOT to the top node, and descendants fall through to the later classification, which I still need to read to confirm it assigns intermediate and leaf correctly.

Tests should cover three things: a Limits array of one or three items throws, a valid two-item Limits is accepted, and in a two-level tree only the top node reports ROOT.